The map fragments call showToast with bare 0 and 1 to pick toast duration. The meaning of those numbers is unclear to anyone reading the code. The duration should be expressed with Android's named Toast length values so intent is obvious, and every toast should keep its current length.

In TripReplayFragment, showToast gets the literal 1 for both the "no points" message and the "replay finished" message. In TerminalMapFragment the traffic toggle, location toggle and trace messages pass 0, and the "offline/no position" messages pass 1. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these numbers probably mean short and long. Nobody should have to know that. I'll substitute Toast.LENGTH_LONG for every 1 and Toast.LENGTH_SHORT for every 0, and add the android.widget.Toast import to both files.

I'm keeping the int parameter of showToast in PoiMapFragment instead of adding an enum or a boolean. That keeps the signature and any other callers unchanged. It is still worth checking that showToast really passes this argument straight to Toast.makeText. Since the values are numerically identical, behavior does not change. There is no logic here to unit test, but a quick visual check that each message keeps its short or long duration would confirm it.